The program-details test opens the live tweet wall for the film with the "#Aventuriers" tag only. It never covers a program airing on a channel that has Twitter tags of its own. That case should be exercised too, so the wall is proven to build its tweet list there as well.

Right now the test builds an Intent for LiveTweetPopupActivity with the film as extraProgramAiring and "#Aventuriers" as twitterTags. It then opens the activity and waits until the twitterList ExpandableListView has an adapter with at least one group. That only proves the wall works for the film's own tag. The case I care about is a program on a channel that carries tags of its own, where tags could come from two sources. I want the wall driven through that path.

I'll keep the structure and only change the inputs. The airing becomes airingAt(1, tomorrowNine), the tag becomes "#TF1", and the comment is updated. I infer that channel 1 is the one with its own tags and that "#TF1" resolves to canned tweets in the test setup. I still need to confirm that, because otherwise the group-count wait never passes. The assertion stays the same: a non-null adapter with more than zero groups.